The cloud-archive tab on the app detail screen has fallen behind the APIs the rest of the app detail screens use, and it needs to be brought in line with them. Three places are affected: importing an archive through the native download dialog, the login check on first load and on every later resume, and the customer-service link. For the customer-service link, the Phone parameter should carry the device model, not the user's stored phone number. Behaviour must stay the same: log in when needed, load the list only when logged in, and show the import warning after a download.

Today the fragment gets a `launcher` object from `NativeArchiveDownloadDialog` and calls `show` on it. The download callback hands back a path, and the fragment posts `CloudArchiveUtil.showImportWarning` to the UI thread. The login gate uses `NormalUtil.needLogin(requireContext())` and `NormalUtil.startLogin(requireContext())` in two places. One is `onFirstLoad`, which otherwise calls `loadPage(1)`. The other is `onResume`, which skips the first resume through `isFirstResume`. The customer-service URL builds `Phone=` from `UserInfoManager.getInstance().getPhone()`.

The sibling screens are moving to newer names. `onResumeLoad` becomes `onVisibleResume`, `create` becomes `newInstance`, and progress is set through `setProgress`. This fragment should follow the same surface. I call `show` directly on `NativeArchiveDownloadDialog` with the same activity, entity and path callback. I replace the login check with `LoginUtil.isNotLoggedIn()` and `LoginUtil.startLoginActivity(requireContext())`. I fill the `Phone` field from `BuildInfo.getInstance().model`, which means I drop the `UserInfoManager` import and add imports for `BuildInfo` and `LoginUtil`. I keep the `NormalUtil` import unless nothing else in the file still uses it, which needs a quick look.

The `isFirstResume` logic and the `runOnUiThread` wrapper around the import warning stay exactly as they are. The `canImportArchive` guard before the download also stays. The condition flips from "needs login" to "is not logged in". That should mean the same thing, but I still need to confirm that `LoginUtil.isNotLoggedIn` has no context-dependent cases that `needLogin` covered. The new call takes no context, so any check that depended on context could be lost. The `Phone` parameter now carries a model string, not a number. The support page probably only shows it, but a model name can contain spaces, and the URL is concatenated without encoding. That is worth checking on the receiving side.

Tests should check three things. First, `onFirstLoad` starts the login activity and does not call `loadPage(1)` when the user is logged out, and loads page 1 when the user is logged in. Second, the first `onResume` never triggers login, and later resumes trigger it when the user is logged out. Third, a completed download still reaches `showImportWarning` with the returned path.